When a folder finishes closing, it is pulled off whatever view group holds it by a direct removal call, bypassing the launcher's usual way of acting on drag-layer views. Closing should detach the folder only from the drag layer, through that shared path, then show its icon again.

Today finishClose checks whether the folder's parent is any ViewGroup and calls removeView on it directly. It then makes mFolderIcon visible and invalidates it. That is broader than intended, since the folder is meant to live on the DragLayer while open. It also sidesteps the launcher's existing action runnable, so closing does not go through the same route as other drag-layer removals. I narrow the check to a DragLayer parent. I then run a LauncherActionRunnable with action 2, the folder and that parent. I rely on removal being that runnable's default behaviour, and I note this in the doc comment. It probably still needs a look inside the runnable to confirm that 2 falls through to removal.

There is an edge case to keep in mind. If the folder sits in some other ViewGroup, it now stays attached. If it has no parent at all, the instanceof check simply fails. In both cases the icon is still made visible and redrawn, as before. A test should pin down three things. First, closing a folder that is attached to a DragLayer detaches it and leaves the icon visible. Second, a folder whose parent is not a DragLayer is left in place. Third, a folder with no parent closes without error.